The video player screen calls several widgets and the player through names that say nothing: a player listener type with a one-letter callback, one-letter methods on the recommendation list and on the playlist adapter. It also relies on a spacing decoration for the horizontal recommendation row that has to be in place for the screen to build. Working on this screen is guesswork today. I want every call site here to use the standard ExoPlayer and RecyclerView names and the current panel API, with the toggles, end-of-playback handling and list updates behaving exactly as before.

Right now the activity registers its playback listener as an anonymous `q0_2.b_2` and overrides a method called `B(boolean playWhenReady, int playbackState)`. That is where it detects the end of playback (`playbackState == 4`) and picks the next video by language. The recommendation row gets its spacing through `recommendView.k(...)`. After deleting a watch-later entry, the playlist adapter is refreshed with `C(position)` and `y(position, getItemCount())`. None of these names show intent, and the import of `ec.q0_2` is unclear. By their arguments and placement, they are a state-changed callback, `addItemDecoration`, `notifyItemRemoved` and `notifyItemRangeChanged`. I am switching each call to those standard names and importing `com.google.android.exoplayer2.Player` so the listener is a `Player.EventListener` with `onPlayerStateChanged`.

The two slide-in panels, `watchLaterList` and `audioLanguageView`, are driven through `setData`, `show` and `hide`. The panel API they should match uses `setState`, `updateAndShow` and `fadeOut`, so I am moving every call site in this activity to those names: the watch-later toggle in the click handler, the audio-language toggle, the language-selected callback, and the per-item watch-later action in the playlist. Whether the panel classes already expose those methods, or need them added or renamed in the same step, still needs a look. If they don't, this file won't build. The argument order stays the same: settings, video, theme for the watch-later list, and settings, theme, mode for the audio panel.

I am not touching the visibility conditions, even though they are uneven. The top-level watch-later toggle treats anything other than INVISIBLE as open, while the playlist item action treats only GONE as closed. The audio panel opens only from INVISIBLE. The comments already record these differences. Unifying them would change behaviour, which is a separate decision from a naming cleanup. For the same reason, the literal `4` for the ended state stays as it is, and only the method around it is renamed.

The recommendation row builds `new SpacingItemDecoration(10)`, so that class has to exist as a real `RecyclerView.ItemDecoration` in the app's widget package. It should read its argument as dp and convert it with the display metrics. It should put the gap on the right when the layout manager scrolls horizontally and at the bottom otherwise. It should leave out the gap after the last item and skip views whose adapter position is `NO_POSITION`, which happens during removal animations. Because it checks the scroll direction instead of hard-coding horizontal, the same class also works for a vertical list.

The edge cases to watch are around the playlist removal. `notifyItemRemoved` followed by `notifyItemRangeChanged(position, getItemCount())` is called after `videoList.remove(position)`, so the count is already reduced. That matches the old calls, and I am keeping the same order. The listener must still be registered through `playerWrapper.addPlayerListener`, and that method's parameter type probably has to accept `Player.EventListener`, which is worth checking.

For tests, I want to pin down a few things. When the player reaches the ended state, the next-video logic fires. Toggling each panel opens it from its closed state and fades it out otherwise, under the existing visibility rules. Removing a watch-later item shrinks the list and leaves no stale rows. For the decoration, a horizontal list gets right offsets equal to 10dp in pixels on every item but the last, and a vertical list gets bottom offsets instead.